After submitting the certification form, reopening it from the dentist info screen shows stale or blank labels for sex, department and the province/city address. The cached dentist gets the new IDs and codes but not their display text. The display names should match what was just submitted, and an address that wasn't re-picked should keep its old names.

On a successful submit, successObjListener loads the cached DentistResponse from MySP and writes the submitted values back. It sets headImg, name, sex, idcard, provinceId, cityId, hospital, title, department, good and introduction. Sex and department are stored as codes, and the address only as IDs. The text fields the screens render (sexStr, departmentStr, provinceName, cityName) stay at whatever was cached before. So a screen that reads MySP can show the old labels next to new codes.

The simplest fix reads the labels the form already shows: textSex and textDepart for sex and department, and province and city for the names. I'd rather not look these codes up again from a table. The province field is probably null when the user didn't pick an address this time, so I only overwrite the names when province is non-null. That keeps the old names in that case.

The test should reopen the form from the same info screen and check that it shows 男, 北京市-北京市 and 口腔修复. It should then submit again and check that sex still goes to the server as "1".